In the attendance pager fragment, three places work out which example the user picked by turning the current question's answer into an int. Each one does this by gluing the answer onto an empty string before parsing it. That is noisy and hides what type the answer really has. The parse should take the answer directly. The selected-index behavior must stay exactly the same.

In three handlers, `selectNum` is computed with `Integer.parseInt("" + ...getAnswer())`. The empty-string concatenation only makes sense if `getAnswer()` might not return a String, so it probably came from an earlier time when the answer was a number or some other type. Passing `getAnswer()` straight to `parseInt` needs that getter to return a String. I still need to check the question model and confirm that, and I'll adjust it if it returns something else. One difference to keep in mind is null. Concatenation turns a null answer into the text "null", which makes `parseInt` throw a NumberFormatException. Without the concatenation, `parseInt(null)` also throws a NumberFormatException, so a missing answer fails the same way in both versions. I'm not adding any new null handling here.

The rest of each block stays as it is. `selectIndex` starts at 0, and the loop over `getExamples()` compares each example against `selectNum`. The first block's comment says that when nothing matches, index 0 is the one checked, and that fallback is unchanged. I'll change all three copies the same way so they don't drift apart. A test should feed a numeric answer string, check that the matching example index comes back, and check that an unmatched number still falls back to index 0.